When the order ticket is opened from a deep link that carries only a market and stock code, the order confirmation dialog shows no stock name, and its order amount appears as a raw number such as "28000.0" rather than a grouped two-decimal figure. The confirmation should name the stock (for example "Tencent (00700)") and show the amount as "28,000.00" so users can check the order before placing it.

A deep link builds the ticket's `stock` from the link's market and code alone, so `stock.name` is empty. The confirm dialog names the stock from that object, so the name is missing. The quote does arrive: `onQuoteStatusChanged` stores `quoteInfo` and pre-fills the price from it. That is the natural place to fill in the name from `quoteInfo.stock?.name`, and it costs no extra lookup. I only set it when `stock.name` is null or empty, so a name supplied by a normal entry point is never overwritten. If the quote carries no stock, the name stays empty. The amount is a separate bug. `total` is a Double, and `total.toString()` yields "28000.0". I format it at the call with `CommonUtils.formatTwoDecimals`, which needs a new import. I expect it groups thousands and gives two decimals, which I still need to confirm. I format at the call rather than inside `TradeDialogs`, because other callers may already pass formatted strings.

A Robolectric test should follow `stock_trade?market=hk&code=00700` into `TradeOrderActivity` and wait until the price is pre-filled. It then enters price 280 and quantity 100 and taps buy. It should assert that the latest dialog's name reads "Tencent (00700)" and that the order money starts with "28,000.00".